In the Zhida manager's public methods (subscribe, unsubscribe, query subscribed list, query subscribed state, get info), a bad parameter such as a null context triggers the listener's "Parameter error!" callback, but the call then still goes on into the implementation with that bad input. Callers can get an error followed by a second result, or a failure. Each method should stop once it has reported the parameter error.

Today each of these static entry points checks its inputs. On failure it calls the listener with code 1005 and "Parameter error!", then falls through into `ZhidaManagerImpl.getInstance(con)` and the real operation anyway. With a null context that probably fails inside the implementation, or it sends a second callback after the error. Either way the caller sees two results for one request. The fix is to return right after the error is reported in all five methods: `subscribeZhida`, `unSubscribeZhida`, `querySubscribedZhidaList`, `queryZhidaSubscribedState` and `getZhidaInfo`. Flipping each check into an if/else would work too, but an early return keeps the methods flat and matches how the guard already reads.

The guards differ in where the return goes. In the first three, the listener null check is part of the condition `isNullContext(con) && l != null`, so the return sits inside that block. In the last two, the listener check is nested inside the outer parameter check. There the return goes after the nested block, so the method exits even when no listener was passed. In the first three, a null context with a null listener still skips the guard, and that case is worth a separate look. A test should pass a null context with a mock listener to each method. It should check that exactly one callback arrives, with code 1005, and that no exception is thrown.